Several block and item classes in the furniture mod still carry vague or copied-looking local variable names: `bstate`, `list`, `bb`, `from`, `s`, `axisalignedbb`, `soundtype` and `resourcelocation`. They make the collision, face-shape, ray-trace, placement-sound and resource-pack code harder to read than it should be. The same kinds of values are also named inconsistently from one class to the next. I want these locals renamed to descriptive, consistently camel-cased names, starting with the stairs block. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these methods are easier to review.

In the stairs block, `getCollisionBoxList` takes an `IBlockState` called `bstate`. It passes that to `modBlock.getCollisionShapes` and gets back a `list` of API bounding boxes. It loops over them as `bb` and copies each into a Minecraft `AxisAlignedBB`. The face-shape override reads the adjacent block into `from` and returns `UNDEFINED` for fences, upgraded fences and walls. The ray-trace override collects per-box hits into `list` and then keeps the hit with the largest distance to `end`. None of these names say what the value is. `from` in particular reads as a direction rather than the neighbouring block.

I am renaming `bstate` to `state`, the shape list to `shapes` with loop variable `shape`, `from` to `neighbour`, and the hit list to `hits`. The same pass covers the sibling classes. In `VersionBlock`, `s` becomes `stateString` and `axisalignedbb` becomes `boundingBox`. In the two item-block classes, `soundtype` becomes `soundType`, and in the coffee table item block `axisalignedbb` becomes `boundingBox`. In the resource pack, `resourcelocation` becomes `location`. I am leaving the `func_`/`field_` member names alone. They are how these methods are referenced, and renaming them would change which methods get overridden rather than just readability. I am also leaving `hit`, `box`, `dist` and `maxDist` alone, because they are already clear. Reformatting such as the stray space in `hits.add( ...)` is out of scope, so the change stays purely a rename.

The risk is low but not zero. The renamed parameters must not shadow a field. For example, `state` in `getCollisionBoxList` is a parameter of a private method and appears to collide with nothing. Every use inside each method has to be updated, which the compiler will enforce. No test can really observe this, because behaviour is unchanged. The check is that the project compiles and that existing collision, ray-trace and placement behaviour is unaffected. If a stairs collision or face-shape test exists, it should keep passing unchanged.